The splash screen applies the server's init data, but the domain manager has no place to keep the init data's domain groups or the domain chosen for each group. Without that, the groups and picks are lost between starts, and an offline start has nothing to fall back on. The domain groups and the per-group chosen domains should be stored and survive restarts.

Today DomainManager keeps only the API address and the API domain sets in its MMKV `store`. It has no home for the StaticGroupList and StaticDomainList that the splash builds from the init data. The splash now imports com.core.DomainManager and, per the splash test, reads `DomainManager.Prefs.groupList` and `Prefs.domainList`, so those have to live here. I keep both as JSON strings in the same store, under "groupList" and "domainList". Moshi comes from IocContainer, the same way LocalCache gets its adapter, so there is a single configured instance. A read with nothing stored gives an empty default rather than a null. I also keep an in-memory `groupDomains` map keyed by group id, with `putDomain` to fill it.

The `!!` on the Moshi lookup assumes the container registers Moshi before any read. That probably needs a look for early callers. A test should pin down a round trip through the store. It should also cover the splash outcome: one chosen domain per group that has URLs, the hy == 0 entry first, or else the first URL, saved under the group id. The group order should come back as stored.